Users cannot yet pick the background of the car page. The screen for choosing it relies on a view model that the app's dependency container does not know about. The screen has to be able to obtain that view model through the shared ViewModel factory, in the same way as the other features, with its real dependencies. Those dependencies are the backgrounds offered by the remote configuration, the background already stored, the car's dashboard picture, the asset server addresses of the pictures, and a snackbar message. Once the view model can be obtained, the choice can be shown and saved.

AppComponent builds a map from ViewModel classes to supplier methods, such as EmailReactivationViewModel, ResetPasswordViewModel, CguUpdateViewModel and SignInViewModel, and hands it to the ViewModelProvider factory. Each supplier is a public final method that wires its graph by hand. Any view model missing from that map probably cannot be created by the factory. So the background customisation screen needs an entry for BackgroundCustomisationViewModel and a method that builds it.

I follow the pattern of the nearby supplier, which already builds a DMMSCacheManagement from the session, stringResources(), the context and the tracker scope. It also passes that cache into a DmmsAssetUrlBuilder along with the brand, kamereonSession() and language(). I do the same here so that BackgroundAssetMapper turns asset names into addresses the same way. The brand comes from configProvider2.provideBrand$configurator_daciaProdRelease(); the name is unclear, but I reuse the call as it is. The saver and the use case must read and write the same store, so I cast the session to Preferences once and share that instance between SelectedCarPageBackgroundSaver and GetBackgroundCustomisationAssetsUseCase. That cast assumes sessionProvider2 returns an object that also implements Preferences. This needs a look, because a ClassCastException would only show up at runtime. The use case also takes wording(), carRepository(), stringResources() and a CarPageBackgroundsRepositoryImpl with its mapper. GetSnackBarMessageUseCase takes wording().

The two new imports are the view model and the use case. I still need to check that the saver, repository, mappers and snackbar use case are already imported or live in the same package. A test should ask the factory for BackgroundCustomisationViewModel and get an instance back instead of an unknown-class error. It should also confirm that a background saved through the saver is the one the use case reports as stored.